The networking helpers in the patient app all reach the shared HTTP client through a singleton in the expand library whose class is called just `m`. The name says nothing about what the class does, so call sites such as the user, payment, visit, queue and medical-record request helpers are hard to read and search, and newcomers can't tell where requests are sent from. The class should have a descriptive name that shows it is the network client entry point. Every existing caller, including the test support code, should keep working exactly as before.

Every request helper follows the same pattern. It builds a parameter map, for example with `loginName`, `password`, `token` or `serviceId`. It then calls `m.getInstance().getNetUtils().post().url(url).params(map).enqueue(...)` with a `RawResponseHandler`. `UserNetworkUtils` does this in about seven places, and `PayNetworkUtils`, `VisitNetworkUtils`, `QueueNetworkUtils`, `PaymentNetworkUtils` and `BingLiNetworkUtils` do the same. The test helper `AppTestSupport.allAnswered()` also goes through `m.getInstance().getNetUtils()` before reading the `okHttpClient` field by reflection. Nothing is functionally broken. The problem is only that `m` is an unclear name for the single entry point to all HTTP traffic.

I'll rename the class itself to `NetClient` and update the import and every call site. I won't add a descriptively named wrapper or subclass that delegates to `m`. That would leave two names for one singleton, and people would keep reaching for whichever one they saw first. A straight rename keeps `getInstance()` and `getNetUtils()` as they are, so the builder chain, the URLs, the parameter maps and the response handlers stay the same in every helper. Comments next to the calls also remain accurate, such as the one saying that the logout-style call does not clear `Constants.token`, and the note about `Constants.userInfo` having to be set first.

The rename has to be complete, or the build breaks. Besides the network helpers, the test support class imports the old name. Other callers probably exist elsewhere in the project, for example in `BaseApplication`, where the client is likely initialised, so I need to search the whole project for `com.lannevan.expand.m`. Anything that refers to the class by string, such as keep rules or reflective lookups, also still needs a look, because the compiler won't catch those. The reflection in `allAnswered()` reads the `okHttpClient` field on the object returned by `getNetUtils()`, not on the singleton class, so it should be unaffected as long as that object is unchanged.

Tests should show that behaviour is identical. The project should compile with no remaining references to the old class. `allAnswered()` should still find the dispatcher and report the running-plus-queued count as zero once requests finish. An existing login or check-code flow should still send the same parameters and deliver its `onSuccess` and `onFailure` callbacks.